The choose-captain screen still imports EventHolder and SessionHolder from appstate, BaseActivity from baseui, and TeamPreviewData from teammodel. The other screens now take these from a single home. This screen should do the same, so that every screen shares one event and session state and one base activity.

The choose-captain activity takes EventHolder and SessionHolder from appstate, BaseActivity from baseui, and TeamPreviewData from teammodel. The other screens are moving to session.EventHolder, session.SessionHolder, base.BaseActivity and model.TeamPreviewData. If this screen keeps the old packages, it probably reads a different event and session holder than the rest of the screens. It would then show a stale event or session. It would also extend a different base activity. So I point these four imports at the shared packages. Analytics2 stays in appstate, because the other screens now use appstate.Analytics2 too. CaptainSelection stays in teammodel for now.

The class names stay the same, so the body should need no edits. I still need to check that the fields and methods it uses on the holders, on BaseActivity and on TeamPreviewData exist in the new packages with the same names. A test should build the screen, preview a team, and check that it reads the current event from the shared EventHolder.